When this background request task is cancelled, its progress dialog stays on screen, because cancellation bypasses the normal completion path that dismisses it. Also, failures in the request are turned into an error string without any log. The dialog should close on cancel, and exceptions should be logged.

Right now `onCancelled` only calls `super.onCancelled()`. Its own comment says that after a cancel, AsyncTask skips `onPostExecute`, so neither the listener nor the dismiss runs. Whatever dismisses `mProgressDialog` on completion never fires for a cancelled task, and the dialog is left hanging. The catch block in the background work also swallows the exception. It builds an error-message string from `JSONRequestBuilder` and keeps no record of what actually failed.

I'll dismiss the dialog directly in `onCancelled` instead of routing through the listener, since the listener is meant to get text results and shouldn't be told about a cancel. I'll null-check `mProgressDialog` because it may never have been created. I'll wrap the dismiss in a try/catch that logs through `FileLog.e(TAG, e)`, since the dialog's window may already be gone. I'll log the exception the same way in the background catch, and update the comment. A test should cancel a running task and check that the dialog is dismissed and the listener is not called.